Several activity tests each define their own private helper for fetching a laid-out RecyclerView row, and some also define one for reading a row's text. The copies disagree on list size and on whether the main looper is idled first. The map screen test even borrows the helper from another test class. One shared, consistent way to get a row is wanted, so that list tests behave the same and stop depending on each other.

Right now MoreLocationMapActivityTest calls MoreLocationActivityTest.row, a package-private static that idles the main looper and lays the list out at 1080 by 6000. The points tests use 1080 by 1920 with no idle. ViewAllCarActivityTest measures at zero and lays out at 1000 by 4000. CCAlertsActivityTest has yet another copy. The dashboard helper class HomeScreens already has layOut, at 4000 tall, and clickRow. Because of this drift, a row can exist in one test and be missing in another, and one test class reaches into another for a helper.

I am putting row and text into HomeScreens, next to layOut. row idles the looper and then lays out. I am raising layOut to 6000 tall to match the tallest existing copy, so lists that need more height still have every row. clickRow then goes through row. Putting the helpers in the existing support class is better than promoting the MoreLocationActivityTest copy, because that would keep test classes coupled to each other. Here I only add the import and swap the two call sites. The map tests should still show the camera centred on NORTH at zoom 14 after the action button tap. A row click should still open the contact menu for "102" and set openedLocationIndex to 1.